The picture-in-picture grid screen talks to the GalleryFinal photo picker through types and calls with unclear names: single letters and suffixed forms such as a_2, b_2, c_2, e, i and b. It is hard to tell which is the core config, the theme, the image loader or the picked photo, or whether a given c_2.a call sets the picker up or opens it. I want this screen, and the other screens that use the picker, written against the picker's readable, documented API. Behaviour must stay the same. The point is that the code can be read, checked and maintained.

Today the grid activity sets up the picker in three steps. It builds a theme with i.a() and a function config with b_2.a(), ending each chain with a bare a(). On every cell tap it builds a core config with a_2.a(context, imageloader, theme), sets the function config and a fresh GlidePauseOnScrollListener through two overloads both named a, and closes with a(). It then calls c_2.a twice: once with the config and once with the request code and the callback. The callback is a c_2.a instance. It receives a List of b, ignores a null list, and passes the first element's a() as the path to PIPFrame together with the tapped position.

The trouble is the naming, not the behaviour. The same name a means a builder, a setter, a terminal build call, a static init and a static open, depending on where it sits. Anyone reading the tap handler has to work out from argument types alone that the first c_2.a installs the config and the second opens a single-photo picker. Mistakes are easy here. Calling them in the wrong order, or reading the callback type as the entry point class, would not be obvious at a glance.

I'll move the file onto the library's named API. The types become CoreConfig, FunctionConfig, ThemeConfig, ImageLoader and PhotoInfo. The builders become ThemeConfig.Builder, FunctionConfig.Builder and CoreConfig.Builder, each ending in build(). The core builder's setters become setFunctionConfig and setPauseOnScrollListener. The two static calls become GalleryFinal.init and GalleryFinal.openGallerySingle, the callback becomes GalleryFinal.OnHanlderResultCallback, and the path accessor becomes getPhotoPath. I could wrap the letter-named calls in a local helper with good names, but that adds a layer every screen would need and still leaves the unclear names underneath. Using the library's own names directly is simpler.

I'm deliberately not renaming the single-letter setters on the theme and function builders (a, b, d, g, c, f, e, h). I can't confidently map each one to a readable setter, and guessing risks changing which colour, drawable or flag is set. So only the builder type and the terminal call change in those chains. The arguments and their order stay exactly as they are. Behaviour also stays fixed. The config is still rebuilt with a new listener on every tap, init still runs before the open call, a null result is still skipped, and only the first photo's path is used.

The other screens that use the picker need the same treatment so the project stays consistent: PhotoShapeGridActivity, TabOneFragmentHomeActivity and CollageActivity. TabOneFragmentHomeActivity's comment mentions c_2.a, so it needs rewording to the new names. GlideImageLoader probably implements the loader interface that was e, and GlidePauseOnScrollListener may extend a letter-named base, so both need a look to be sure they still match the types that CoreConfig.Builder expects.

For verification, the project must compile with no remaining imports from the old names. A test should confirm that tapping a grid cell opens the single-photo picker with the configured theme. Picking a photo should start PIPFrame with the tapped position and the picked file's path. A null result should start nothing.